The goods-detail test flow cannot yet back a confirm-order test. Tests fail when the app starts logged out and queues a login screen ahead of the detail screen. SKU picking is also fixed to 18K玫瑰金 12号. A test is needed that buys a specific SKU, submits the order and checks that it reaches the pay screen with the right amount and SKU.

Right now openDetail calls Navigator.openGoodsDetail and then opens whatever HostSupport.nextStarted() returns. It assumes that is the detail intent. When the app starts logged out, the start has already asked for a login screen, so that intent sits first in the queue and the helper would open the wrong activity. I drain the queue first with an empty while loop on nextStarted() until it returns null. That is simpler than matching component names, and it suits tests that log in afterwards.

pickSku hard-codes the two values it clicks. I'd rather not add a second helper. Instead it takes varargs: an empty call keeps the 18K玫瑰金 / 12号 default, so existing callers are unchanged. Each click assertion uses the value as its message, so a missing option says which one failed. The new confirm-order test should pin down that the submitted order has status 1, that its amount matches the flag_total_price the pay screen receives, and which skuId it carries. Shared state also has to be reset between tests: the LoadDialog singleton and the AppPrefs token.